Exhaustive branches in MultiplexFunction1 throw a custom IllegalState when an option or type matches no case. The same "no branch matched" failure elsewhere in the codebase should throw kotlin's standard NoWhenBranchMatchedException instead, so it is consistent and recognizable in crash reports.

In MultiplexFunction1, when the option is none of the listed subtypes and is not an Alternatives.CommonOptionLegacyDto, the code throws new IllegalState(). The default case of the later switch does the same. Both are really a "when" with no matching branch, and the same pattern shows up in many other classes, such as CardCoordinator, ViewUtils and PollingStatusMapper. The fix is to throw kotlin.NoWhenBranchMatchedException from both spots and import it from the kotlin package next to Unit and Function1. I'll also update the comment that names the exception.

I'm not switching to IllegalStateException or adding a message. The point is to match what Kotlin itself throws for a when with no match, across every file that has this pattern. It stays an unchecked throw, so signatures don't change. Callers that catch IllegalState probably need a look.

A test should pass an option of an unknown type and check that NoWhenBranchMatchedException is thrown. A second test should give a CommonOptionLegacyDto whose value hits the switch default and check the same.